Most of the picture screens have no automated tests. Taking a photo in the in-app camera, picking one album picture in the whiteboard flow and previewing it, and turning and then cropping a picture are all unchecked. So is the WeChat callback activity. A regression in any of these would go unnoticed.

Each flow needs a test that checks what it actually delivers: the confirmed photo's path, the single chosen picture, and the turned crop's proportions. The tests must also not fail while an image view still holds an empty drawable.

The picture tests use a small helper, `width`, to read the width of the bitmap an `ImageView` shows, with 0 when there is none. Today it checks only that the drawable is a `BitmapDrawable`, then calls `getBitmap().getWidth()` straight away. A `BitmapDrawable` can carry a null bitmap, probably while the crop screen is still loading. In that case the helper throws inside an `idleUntil` predicate and never reports "not yet". I want it to treat a null bitmap as width 0, so it can safely be polled in waits. Once that holds, the existing crop wait in `AccountTest` can also require the `civ` view to show the 100-wide picture, not just the `CropOperateView` to allow touch. Touch alone probably does not prove the picture is in place before `btn_complete` is pressed.

The camera flow has two obstacles under Robolectric. First, its camera hands back an empty picture, so nothing real reaches the jpeg callback. Second, no surface ever comes up, so `CameraView` never starts its preview. The activity gets its `Camera` from the framework rather than through a seam I could inject into. So I plan a custom shadow, `FramedCamera`, extending `ShadowCamera`. Its `takePicture` passes a frame the test sets to the jpeg callback. It is applied only to the test that needs it through `@Config(shadows = ...)`. For the surface, I fetch the fake surface holder from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback. That mimics the view reaching the screen without touching production code.

The camera test starts at `SelectPicActivity` with `extra_crop` false and picks the first dialog item. It then checks that `TakePhotoActivity` opened with `btn_sysimage` hidden. It takes a 60x80 red frame and sees `btn_complete` appear. A back press is the retake, after which `btn_take_photo` should be visible again. It then takes a 30x40 blue frame and confirms. Using two frames of different widths is the point: asserting that the returned `extra_path` decodes to width 30 proves the retake actually replaced the first shot.

The album test opens `TakePhotoActivity` with `extra_sysimage` and walks through `AlbumActivity`, `SysImageActivity` and the `util.selectimage` preview. In the grid I click two items in turn. That covers the one-picture limit: the second choice should replace the first, and the finish button should read the `selectimage_selected` string with "1". The preview should show "1/1". After passing each result back with `AccountTest.returnResult`, `extra_urls` on the camera activity must be exactly the second gallery entry.

The same path then goes into `CropActivity`. I wait until `civ` is 90 wide and touch is enabled, press rotate, and wait for width 120. That reflects how the picture from `fillGallery` is expected to load and turn, which I should confirm against the helper. Its exact output size depends on the crop frame, so I assert only the proportion of the cropped result: width times 3 equals height times 4. The failure message carries the actual size.

Last, `WXEntryActivity` should finish itself in two cases. One is a response carrying `_wxapi_baseresp_errcode`. The other is a request carrying `_wxapi_basereq_transaction`. I build it both ways with `Robolectric.buildActivity(...).setup()` and check `isFinishing`. I still need to look at whether that activity's handling depends on anything the test environment lacks.